When the calendar screen is closed or destroyed while its progress dialog or the day-edit dialog is still showing, the dialog outlives the activity and leaks its window, and this can cause errors. Any open dialog should be closed cleanly when the screen goes away.

The activity already keeps the MaterialDialog in a field named `dialog`. The day-edit AlertDialog built in `editDay` is shown and then never kept, so nothing can reach it once it is on screen. If the activity is destroyed while either dialog is visible, the window still belongs to a dead activity. That is the usual leaked-window problem. I fix it by keeping the edit dialog in an `editDialog` field and dismissing both dialogs in a new `onDestroy` override before calling super.

For the MaterialDialog I clear its dismiss listener before I dismiss it. That listener probably does real work, such as stopping a task or touching views. It should not fire while the activity is being torn down, but I still need to check what it does. Each call needs a null check, because either dialog may never have been created. Dismissing an AlertDialog that is already closed does nothing, so holding a reference to an old one is fine. A test should rotate or finish the activity while each dialog is open and confirm that no window leak is reported.